The player view crashes with a null pointer if its render surface is destroyed after the player has been released. Also, a player recreated while the surface is still alive never gets that surface. Releasing and recreating the player should work regardless of surface lifecycle timing.

Right now onSurfaceDestroyed calls aliPlayer.setSurface(null) unconditionally. The release path sets aliPlayer to null, so any teardown where the view's surface goes away after release throws. The comment in setupRenderCallbacks even states the constraint that the player must not be released while the surface is live, which callers can't reasonably guarantee. Release also wipes the surface field. That means if the surface is still valid and a new player is created, that player has nothing to render to. The surface probably won't be reported again because it never changed.

I'm moving ownership of the surface field to the surface lifecycle itself. onSurfaceDestroyed clears the field and only touches aliPlayer when it is non-null, and release stops clearing it. This is better than keeping the clear in release and adding a guard: the field should describe whether a surface exists, not whether a player exists. onSurfaceCreated and onSurfaceChanged still assume a player, so createPlayer must still run first, and I'll narrow the comment to say exactly that. Tests should cover destroying the surface after release without a crash, and checking that a player recreated while the surface is alive receives it. I still need to confirm that createPlayer applies the stored surface.